The wallet and order code still speaks in hard-to-read async and pair types rather than RxJava's Single, Completable and Observable and Kotlin's Pair. We want the standard types used consistently across repositories, APIs and use cases, with every callback handler still compiling and behaving the same.

Repository and API signatures such as WalletRepository, OrderApi, LoadCardsUseCase and DeleteCreditCardUseCase are moving to io.reactivex.Single and Completable and to kotlin.Pair. The callback handlers have to keep compiling alongside them. In PaymentMethodSelectionViewModel, CreditCardsLoadedHandler implements b0.s.a.l parameterised with List of CreditCardItem and b0.l, and CreditCardsErrorHandler implements it with ApiException and b0.l. Both override c(Object) and do their own casting, so the type arguments add nothing at runtime. They probably no longer fit cleanly with the migrated call sites that pass these handlers in.

Rather than work out new parameterisations, I will implement b0.s.a.l raw. This matches TableCheckLoadedHandler and SelectedTableCheckHandler, which get the same treatment. The cost is unchecked warnings. The casts inside c still decide correctness, so a wrong element type would surface as a ClassCastException there, not at compile time. The rest of the codebase still needs a look for other handlers written against the old types. A test should confirm three things: a loaded card list still reaches the view model, an ApiException still counts as a finished load, and b0.l.a is still returned.